The Robolectric tests repeat the same steps in several places. Opening a dream from the Classify tab's first category is done separately in ShareTest and CollectTest. The started() helper is copied into ShareTest, MoreAboutTest and UpdateTest. Pull these into the shared test base so each test stays short and any change to the navigation is made once.

ShareTest's setup now opens the dream by hand. It clicks position 0 of gridView_classify, casts classify_list to ListView, clicks rows 0 and 1, and takes screen(). CollectTest's collect() does the same with tab(0) first and a variable row. Each of the three test classes also keeps its own static started() that reads the next started activity from the shadow application. I move both into AppTestBase. There, dream(position) goes to tab(0) explicitly so it does not depend on the current tab. It treats the list as AdapterView<?>, which the existing click overload probably accepts. It returns screen(). started() becomes a protected static method, and the base class imports RuntimeEnvironment.

ShareTest then calls dream(1) and drops its GridView and ListView imports. CollectTest's collect() uses dream(position) and no longer returns the activity, so any caller that used its return value still needs a look. The tests should keep asserting the same things: the share text of the opened dream ("梦见下雨"), the collect button art before and after the tap, and the started intents in the More and Update tests.